The "反馈" (feedback) entry in the reader menu does not reach our support channel. Tapping it only hands a line of text about the chapter to the system share sheet, so reports about typos or broken chapters scatter into chat apps and never arrive where support can see them. Reader feedback should open the same in-app feedback form the profile uses. A report sent from there should tell support which book and chapter it concerns, with their titles and how far the reader had got. Feedback from the profile should behave exactly as it does now.

Today `ProblemFeedbackScreen` always submits with a fixed origin. When it calls `runProblemFeedbackSubmit`, the module is hard-coded to "profile", the page to "help_feedback", the book and article ids to 0, and the titles and progress to empty strings. The route is a `data object`, so nothing can be passed to it. The reader menus do something different: they call `shareReaderFeedback`, which builds a Chinese sentence with the book title, chapter title and id and pushes it to the system share. The fields to carry chapter context already exist in the submit call. They are simply never filled in.

I'll turn `ProblemFeedbackRoute` into a data class that holds the module, page, book id, article id, book title, article title and reader progress. Its defaults will equal today's profile values, so the profile's `ProblemFeedbackRoute()` submits exactly what it does now. The screen will take these values as parameters and pass them straight into the submit call. The trailing 0L and empty strings stay as they are, since I don't know what meaningful values they would hold here. I considered a separate reader-only feedback screen, but the form, media picking and guest handling would all be duplicated. Routing through the existing form with parameters is smaller, and it keeps guests on the text-only path.

Other call sites have to change too. The main tab's `nav.push(ProblemFeedbackRoute)` must become a constructor call. The reader helper becomes `openReaderFeedback`, which takes the navigator and pushes the route with "reader"/"reader_menu". It passes the article id converted to Int and the progress formatted as an integer followed by "%". Both reading screens need to get the navigator from `LocalAppNavigator` inside the menu block and pass in their current book id and `readingProgress`. The screen's parameters are all required, with no defaults, so any caller I miss will fail to compile.

A test should log in a user, open a shelved book, bring up the menu and submit through reader feedback. It should then assert on the stored feedback's source: the module is "reader", the book and article ids and both titles match the chapter, and the progress looks like digits followed by "%". The test should cover both the v3 menu and the legacy reader's "反馈该章节", and restore the reader version afterwards.